The STORES EC account test still expects "Delete account" to land on the navigation destination `fragment_others_stores_ec`. That destination id has been renamed to `fragment_stores_ec` in the nav graph, so the test no longer compiles or checks the right screen. It needs updating so it verifies the actual destination again.

In StoresEcAccountTest, after tapping the clickable "Delete account" node, the test waits via settle until the nav controller's current destination id equals R.id.fragment_others_stores_ec. It then asserts that same id. The destination for the STORES EC web page is now probably identified as R.id.fragment_stores_ec, so the old reference is stale. Depending on whether the old id still exists in resources, the test either fails to compile or times out in settle and fails the assertion.

I'll point both the settle condition and the assertEquals at R.id.fragment_stores_ec, keeping them identical so the wait and the check agree. The back-stack argument checks stay as they are: url "https://shop.stores.example/mypage/settings/exit" and title "Leave membership". They still pin down that the right page is opened with the right arguments. I should also search the tests for other references to the old id.